When Home's attendance request fails after the user has already moved on, for example by opening the attendance locations, the late error still acts. It can show the session-timeout toast or close the app. A late answer to Home should be ignored once Home is no longer attached.

HomeFragment sends a JsonObjectRequest. Its success and error callbacks assume the fragment is still attached. The error callback calls Toast.makeText with getActivity() and then decides, from the stored api_key, whether to send the user to login. If the user has already switched to the locations screen, the response arrives for a detached fragment. getActivity() is null then, and the callback still drives login or finish logic on an activity the fragment no longer belongs to. I am adding an early return when getActivity() is null, at the top of both the response and error lambdas. That is simpler than cancelling the request on detach. Cancelling would need a request tag and queue handling that I would still have to check. The guard is probably enough here, because a late callback has nothing useful to do.

The test holds the server lock so Home's request stays unanswered. It starts Main with a stale api_key, which makes the call fail, then restores the real key and taps btn_lokasi_absen. After the lock is released, the locations list should fill to two items and MainActivity should not be finishing.